The profile settings screen always starts with the debug rows hidden, because nothing reads whether the debug menu is turned on in the user settings. When the debug menu is enabled, the profile settings should show the debug rows on opening, matching the stored setting.

Right now ProfileSettingsViewModel holds isDebugEnabled as a MutableStateFlow that starts at false, and nothing ever sets it. The class comment says the flag is read from the user settings, and the view model already has UserSettingsDataRepository imported, yet no read takes place. So the debug rows never appear, whatever the setting is. I want the view model to read the setting once when it is created and push the result into isDebugEnabled.

I'll start that read from init on viewModelScope, so it is cancelled when the view model is cleared. The body goes through the shared StartedLazilyCommand1 dispatcher with id 2, passing the view model itself, the same way the name field uses id 1 for its debounce. The lambda needs an unchecked cast to a CoroutineScope suspend block, so I'll suppress that warning.

Before the read finishes, the flag is still false. The screen will probably show no debug rows briefly and then show them, which is acceptable. I still need to check that branch 2 of StartedLazilyCommand1 really reads the setting and writes it into isDebugEnabled. A test should check that with the debug setting on, isDebugEnabled becomes true after init, and that it stays false when the setting is off.